The image picker screen, which lets a user set a profile photo from the camera or gallery and then crops it, is written against short, unclear names instead of the normal AndroidX and library APIs. Its base class, its dialog builder, its colour lookup, its logging call and its file-URI helper are all opaque, and the dialog is built by writing directly into internal fields. The code is hard to read and breaks whenever those names shift. It should use the public APIs, matching the profile screens, and the picker should behave exactly as it does today.

Right now `ImagePickerActivity` extends a class named `h`. `showPickerDialog` creates a `g.a` builder and then writes straight into its `a` field: `f` for the title, `l` for the two item strings and `n` for the click listener. It then calls `builder.a().show()`. The crop options bundle gets its toolbar, status bar and active widget colours from `s.i.f.a.c(this, R.color.colorPrimary)`. On request code 96, the crop error is logged through `b0.a.a.c.b(TAG, new Object[]{...})`. The camera file URI comes from the chained `FileProvider.a(...).b(file)`. None of these names says what it does, and setting dialog parameters through internal fields relies on the layout of the `AlertController` internals instead of a public contract.

The fix is to use the public APIs these calls plainly stand for. The activity extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder`, and I set the title with `setTitle`, the items and listener with `setItems`, and show it with `create().show()`. The three colours come from `ContextCompat.getColor`. The URI comes from `FileProvider.getUriForFile(this, getPackageName() + ".provider", file)`, so the authority stays as the comment above that line describes: the package name plus ".provider". For logging I could fall back to `android.util.Log`. The sibling profile screens, however, are dropping `Log` imports and moving to `timber.log.Timber`, so I use `Timber.tag(TAG).e(...)` to stay consistent. Someone still needs to check that Timber is a declared dependency and that a tree is planted, or the crop error message will go nowhere. I keep the AppCompat `AlertDialog` rather than the framework one so the dialog theme matches an `AppCompatActivity` host.

Behaviour has to stay the same. The dialog title and the two item labels come from the same string resources, and the click listener's mapping from position to camera or gallery does not change. The crop bundle keys and `compressionQuality`, which defaults to 80, stay as they are. The crop-error branch still reads the "com.yalantis.ucrop.Error" extra and calls `cancelAndFinish()`. Every cancel or error path should still return RESULT_CANCELED, as the class comment promises. The only visible difference is in the log: the message goes out as an error-level entry tagged with `TAG`, where before it went through an unclear call.

This is one piece of a broader cleanup. `ProfileActivity` and `ProfileSettingActivity` go through the same move to Firebase, Glide and Timber, and `ProfileSettingActivity` also moves to `ContextCompat` and `R.id`. `ProfileActivity` also moves to `AppCompatActivity`, and `PermissionActivity` picks up `ContextCompat` and Timber. The callers of `showPickerDialog` pass a `Context` and a `PickerListener`, and that signature does not change, so they need no edits. I should still confirm that nothing else imports the old short names this class used to expose.

For tests, I would pin down four things. The picker dialog should show the expected title and exactly two items, and picking each item should fire the matching listener callback. The crop intent bundle should carry `colorPrimary` for all three colour keys, along with the compression quality. The URI returned for the camera file should use the package name plus ".provider" as its authority. A result with request code 96 should finish the activity with RESULT_CANCELED.